On the gift wall screens, the gift item tiles are hard to read. The gift name and the light count use the default text colour and alignment, so they stand out poorly against the dark background and sit off-centre under the icon. While a gift icon is loading, its slot is blank. The text should be clearly legible and centred under the icon, and each slot should show a placeholder image until the icon arrives.

GiftItemAdapter builds each cell in code. It creates a vertical box holding an ImageView of fixed size plus two TextViews, the title and the "x" light count. None of these sets a text colour or gravity, so the text takes the theme defaults. On this dark gift wall that reads badly, and the text is not centred under the icon. In onBindViewHolder, Glide loads staticUrl straight into the image with no placeholder, so the cell stays empty until the load finishes.

Because the views are built in code, I set the style on them directly instead of moving to an XML layout. The title becomes white and the count a muted lavender, #B8B0D0, and both get Gravity.CENTER. I add a placeholder(R.drawable.placeholder_gift) to the Glide call, which needs the R import and a check that the drawable exists. The color filter logic for lightState stays as it is. A placeholder shown for an unlit gift will probably be greyed as well, which is acceptable. SuitGiftListAdapter gets matching treatment: a white title, the same placeholder, and a bottom margin between rows. A test or screenshot should confirm the text colours and centring, and that the placeholder appears before the image loads.